FavoritesAdapter's getView keeps a redundant final copy of the course, golfCourseForClick, just to pass it to the remove-icon click listener. The extra alias makes the bind code harder to read. It should be dropped, and the remove icon must still act on the row's own course.

In getView, the code reads the GolfCourse for the position into golfCourse. It then copies it into a final local, golfCourseForClick, and passes that copy to new ItemClickListener(this, ...) on holder.tertiaryIcon. The copy is never used anywhere else. It was probably a holdover from when an anonymous inner class needed a final capture. An ItemClickListener instance takes the course as a constructor argument, so nothing needs an effectively-final copy, and passing golfCourse directly is equivalent.

A new listener is still created on every bind, as the existing comment says, so recycled views still remove the course they currently show. Nothing else in the method changes. This is part of a wider cleanup that renames locals and drops casts in nearby fragments and adapters. A test should confirm that tapping the remove icon on a recycled row removes that row's course, not the one it showed earlier.